Parts of StreamFinder are hard to read because of terse names and magic values. In addNormalized the normalized string is just `t`. In listChannels the group parameter is `g` and the loop variable is `c`. The title-fit check tests for a space with the raw number 32. These should read clearly so the helpers are easier to maintain. Behaviour must not change at all.

This is a readability cleanup with no behaviour change. addNormalized keeps its logic: normalize the raw title, and append it only if it is non-empty and not already present, so first-seen order is kept. Only the local changes from `t` to `normalized`. listChannels adds the group's source first if it is non-null, then every item that is not the source by reference. I rename `g` to `group` and `c` to `item`. The unchecked cast of `group.items` stays. Typing that field properly would touch other code, so I leave it out of a pure rename. The renamed parameter is local to the method, so no callers change.

In the title-fit check, `title.indexOf(32)` searches for the character with code 32, which is a space. I write it as `indexOf(' ')`. The char argument widens to the same int, so the result is identical and only the intent becomes clear. The `> 0` comparison, the length threshold of 6 and the `kind != 2` branch all stay as they are. Existing tests should pass unchanged. If coverage is thin, a test could pin down three things: listChannels keeps the source first and skips it by identity, addNormalized skips empty results and duplicates, and a title whose only space is at index 0 does not count as containing a space.